The Sky TV payment confirmation screen misbehaves in three cases. When the fragment is recreated from saved state, its fields and views are not refilled from the arguments. When the customer lookup returns an empty current-bouquet list, an exception aborts every later step of the success handling. When the lookup fails, the proceed controls stay as they were. The screen should refill itself on recreation, treat an empty bouquet list like a missing one, and block proceeding after a failed lookup.

Right now performDefaultAction only does its work when the saved-state bundle is null. On recreation, billInfo and the other fields are never read back from getArguments(), and they keep their initial values. I want it to also run when a saved state exists and the arguments are present, so everything is filled again. I'm testing getArguments() != null rather than dropping the condition outright, because incomingBundle.getString is called on the arguments and a null there would crash. The doc comment needs to be rewritten to match.

In the customer lookup success handler, the current plan, activation date and deactivation date are taken from the last entry of getCurrentBouque(). The code checks for null, but get(size() - 1) on an empty list throws. The existing comment says the catch below then skips every later step, so customerName and the rest may be set while the remaining UI is never updated. Adding an isEmpty() check puts the empty list on the same path as null. That is cleaner than catching the index error on its own.

onError currently only unsubscribes, so the proceed controls stay in whatever state they were in. I'll call fab.changeBackground(false) and btnProceed.setEnabled(false) before unsubscribing. Tests should check three things. Recreating with saved state and arguments refills the fields. An empty bouquet list leaves the plan views alone without skipping later steps. A lookup error leaves btnProceed disabled.